The lark rank list adapter no longer fits the rest of the lark module. It still reads the current user from the old core session object, loads avatars through the old string-format and options helpers, and opens a profile through the old access-tracker calls. The other lark screens now use the call module's session, the image-options provider and the newer tracker API. I want the rank list moved onto those same APIs so the module builds and behaves consistently. Avatars, self-detection and opening a profile must work exactly as before.

The adapter binds two kinds of rows. A `SelfRankViewHolder` loads the avatar at width 54. A normal rank row loads it at width 40. Both go through `rank.avatar.formatStat(...)` with `creator()` as the Glide options. The current user is recognised by comparing `rank.userId` with `UserSession.id` from `app.core.common`. That check is used in two places: it hides the like button on the user's own row, and `updateRankList` uses it to pull the user's entry to the front as the self card. Tapping an avatar builds a tracker with `ProfileAccessTracker.from(activity)`, assigns `tuid` and calls `trackFromActivity()`.

The surrounding lark code has moved to other APIs. The new member sheet loads avatars through `ImageOptionsProvider`, using `translateText(avatar, width, context)` and `createOptions()`, and the player adapter uses the provider's `resolveAvatar(avatar, width, context)` and `createOptions()`. The session the module should read is probably the one in `app.call.common`, which exposes `userId`. The adapter already imports `ImageOptionsProvider`. So the straightforward fix is to call the provider's methods directly and not keep the old extension and `creator()` alive. A local shim around the old names would only hide the mismatch.

Most of this is a one-for-one swap. The avatar widths stay at 54 and 40, and the gender and rank-colour calls stay untouched. Both self comparisons must move to `UserSession.userId`. If I update only one of them, the self card and the hidden like button stop agreeing. For the tracker, I replace `from`/`tuid`/`trackFromActivity` with `withActivity`, `setTuid` and `open`. I still need to confirm that `open` does the same navigation the old call did.

I am not changing `updateRankList`'s existing behaviour, where the self entry appears twice and entries are appended. I am also not changing the `context as LarkRankActivity?` cast. Those are separate questions.

I still need to check the remaining callers of the old `UserSession` and tracker across the module, since other files are changing alongside this one.

A test should pin down four things:
- When the list contains the current user's id, that entry becomes the self card at the front.
- The like button is hidden on the user's own row but shown for a non-followee stranger.
- Avatars are requested at widths 54 and 40 respectively.
- Tapping an avatar opens the profile with the tapped row's user id as tuid.